When the player turns between portrait and landscape, the removable-install image keeps its old end margin instead of the one for the new orientation. Its placement should follow the orientation's margins every time, so the image and its tips popup stay where they belong.

On an orientation change the activity takes the layout params of mRemovableInstallLayout and calls setMarginEnd with the orientation's end margin dimension, then setMargins with zero left, top and right and the orientation's bottom margin. The object is changed in place and never handed back to the view. The margin params resolve start and end margins against layout direction only when they are assigned, so the view keeps the end margin resolved earlier. The bottom margin probably goes through, but the end margin stays stale. The fix is to call setLayoutParams with the same object in both the portrait and landscape branches. That forces resolution and a relayout. A bare requestLayout would not re-resolve the margins, so it is not enough.

The branches then dismiss and re-show a visible tips popup with fixed offsets. Those should keep working once the view is placed right. A test should rotate the player and check the layout's end margin against each orientation's dimension, in both directions.